Several test classes each reset, on their own, app and library state that lives in static fields and outlives a single test: the FileProvider root cache, the fast-click time, ButterKnife's debouncing flag, the shared preferences and the login. The copies are duplicated, drift apart and are easy to forget in a new test. This leftover state should be cleared once, in a shared place, so that every test starts clean regardless of order.

Right now each class patches over leaked statics itself. FansTest clears FileProvider's private sCache by reflection before each test, because that static map keeps the folders of whichever test first used it. OrderUi.click and CashAccountTest.allowClick reset AppUtils.lastClickTime by reflection, and only allowClick also re-enables butterknife's DebouncingOnClickListener. MainScreensTest and HomeRefreshTest clear SharedPrefsUtils' preferences and call AppUtils.logout. EnergyPointsTest borrows allowClick from CashAccountTest. This leaves each class with its own incomplete subset of the resets.

I'll move the click-guard reset into a single TestSupport.allowClicks that clears both lastClickTime and the ButterKnife flag, and call it from OrderUi, CashAccountTest and EnergyPointsTest. The per-test resets of the FileProvider cache, preferences and login go into common setup, probably reached through TestSupport.startServer, which every one of these classes already calls. Then I can drop the local helpers and their now-unused imports. I still need to confirm that the shared reset really runs before each test. The tests should then pass in any order, including the FansTest cases that share files from their own per-test folders.